The wild-animal renderer and entity classes still use placeholder parameter names like par1, par2 and par3 for things that have clear meanings. Examples are the shadow size passed to renderer constructors, the partial-tick value used for interpolation, the looting level and recently-hit flag in drop logic, and the damage amount. This makes the code hard to read, and the drop-count comments that mention "par2" are especially hard to follow. The parameters should have descriptive names throughout, including the comments that refer to them, with no change in behaviour.

In this renderer, the constructor takes a float named par1 and hands it straight to the RenderLiving super constructor. That value is the shadow size, so I'll call it shadowSize. handleChickenRotationFloat and the func_77044_a override both take a float par2. It multiplies the difference between the previous and current field_70886_e/field_70883_f-style values, which is the standard partial-tick interpolation, so partialTicks is the honest name. The func_77044_a override still sends wild chickens to the interpolation helper and everything else to super. Only the name it forwards changes.

I'm renaming rather than restructuring. Odd identifiers like func_77044_a, field_70888_h and MathHelper.func_76126_a have to stay, because they are the names the overridden or called members carry, and renaming them would break the override or the call. I'm also leaving par1EntityLivingBase as it is. It's already descriptive enough, and keeping the edit narrow keeps the review simple.

The same pass applies to related files. RenderWildSheep's constructor parameter becomes shadowSize. In the wild pig, chicken and cow entities, func_70628_a's (boolean, int) become recentlyHit and lootingLevel. The nextInt(1 + lootingLevel) expressions stay identical, and the explanatory comments about roll counts need their "par2" references updated to match, or they become confusing. The damage handler func_70097_a gets amount for its float, and it is forwarded unchanged to super.

Since this is purely a rename, nothing should change at runtime. I need to make sure every use inside each method body is updated, so the code still compiles and no stale name remains. A test can't observe parameter names, so the meaningful check is that the build succeeds and the existing behaviour holds. Wild chickens should still animate their wings via the interpolated value, and the drop counts should still fall within the ranges the comments describe.